Moving a rope's end re-sends it to players, and each send lists the player once more. Despawning the rope for that player afterwards still leaves them recorded as having it, so the rope's player tracking goes wrong. Each player should be recorded at most once.

Right now the spawn path in ReflectionRope sends the spawn and attach packets and then calls players.add(player.getName()) with no check. Moving the end with setEnd probably ends up sending the rope again to the same viewers, so a name lands in the list twice. Despawning for that player probably removes only one entry, and hasRope still answers true. I guard the add with a contains check. It is the smallest fix, and it leaves the list type and the send logic alone. Swapping players for a set would ripple into every caller, and I don't need that.

While here I rewrite the glueEndTo Javadoc. It should say that the bat is the rope's end, and that in the "v1_8" constructor the leading 0 seats the bat on att, so the end follows att while the leash to holder stays. A test should build a rope, move its end, despawn it for a player, and then assert that hasRope is false for that name.